Several test fixtures use strings carrying internal labels such as "t2b-key-1", "T4 thread", "T4 answer", "T4-some-key" and "t3b.png". Readers can't tell what those labels mean. The values should say what they are, so the tests read clearly and don't carry leftover labels.

In the unlock gallery test, the key typed into et_unlock_key is "  t2b-key-1 ". After sb_commit is clicked, the test asserts that the trimmed "t2b-key-1" ends up in Hawk under VIP_USER_NUMBER_KEY. The "t2b" prefix tells the reader nothing. The same kind of label shows up in the send-post and image-text tests. I'll rename it to "unlock-key-1", which describes the value's role. The input and the expected value both change, and the expected value stays the trimmed form of the input.

The leading and trailing spaces must stay. They are what pins down that the key is trimmed before it's stored, and the test's meaning depends on them. The assertions on the empty-key toast and the success toast "密钥写入成功" are unchanged. The other test files get matching renames: "new thread", "an answer", "some-key" and "/img/post.png". In ImageTextViewTest the image path has to change in both the HTML and the expected click list. No behaviour changes, so only naming consistency matters.